Several refreshes on the main screen misbehave. When a product screen opened from inside the catalogue tab finishes with an OK result, the catalogue list is not refreshed from cache. Coming back to the app while the wishlist tab is showing leaves the wishlist stale. A logged-out visitor on the public catalogue still triggers the account's basic-info update. Each tab should show current data, and the account-only update should run only for a logged-in user.

In onActivityResult the branch that refreshes the catalogue from cache compares requestCode with 42 exactly. When the activity is launched from a fragment, the support library probably packs the fragment's index into the upper 16 bits of the request code, so the activity sees a larger number and the branch never runs. Masking with 0xffff keeps only the fragment's own code. That is simpler than reworking where the result is handled, and a plain 42 started by the activity still matches. On resume, the catalogue already calls checkUpdate and refreshes from cache when it is the active tab, but nothing does the same for the wishlist. I'll call mWishlist.checkUpdate() when mWishlist is not null and mActiveFragment is ACTIVE_WISHLIST.

Opening the catalogue tab calls mCatalogue.updateBasicInfo every time, even for a visitor who is not logged in, where that update probably has no user to work with. I'll guard it with PreferencesACL.isLoggedIn. The cache refresh just before it stays unconditional. Tests should cover three things: the catalogue refreshes after a fragment-started product screen returns OK, the wishlist refreshes on resume, and the logged-out catalogue opens without the basic-info update.